The label printer still gets its Gson instance from the old JSON utility in app.util. The rest of the code base is moving its JSON handling to one shared helper. This file should use that helper too, so there is a single place that configures Gson and the old utility can eventually be retired.

ProductLabelPrinter builds its list of PriceLabelPrintItem from the template content through JsonUtil.getGson().fromJson(content, type). It is one of several callers of that JSON utility. Other classes, such as the invoice HTTP client, the AI operation-log DAO, HangOrderManager and FaceController, are switching to JsonHelper.getGson(). This file needs the same import swap and call swap so nothing here keeps the old utility alive. I am keeping the call shape identical and not rewriting the parsing, because the only goal is to change which object supplies Gson.

The behaviour stays as the comments describe. Items are re-parsed on every call, and entries without a key keep their template text. That holds only if JsonHelper's Gson is configured the same way as JsonUtil's: same type adapters, same null handling, same field naming. I still need to check that before relying on it.

A test should parse a sample label template and check that:
- keyed items are filled in,
- items with no key are left unchanged,
- getItems returns the list from the latest run.